The Masterbundle GUI screen class has leftover clutter. It copies the world, the x/y/z position and the player entity out of the container into private fields, and it keeps a raw reference to the shared guistate map, but the screen never reads any of these. It also imports things that only those fields needed. In the background-drawing method, parameters and locals have opaque names like gx, gy, k and l. The screen should look and behave exactly as it does now, with the dead state gone and readable names, so the class is easier to maintain.

Today the MasterbundleGuiWindow constructor calls super, copies world, x, y, z and entity from the GuiContainerMod into private fields, and sets the GUI size to 280 by 226. It also holds a static raw HashMap pointing at MasterbundleGui.guistate. Nothing in the screen's rendering code uses those fields or that map, so they are dead weight. The World, PlayerEntity and HashMap imports exist only to support them. The raw HashMap type also probably draws an unchecked or raw-type warning. The background renderer names its mouse parameters gx and gy and its computed origin k and l, which hides what they mean.

I'll delete the five instance fields, the guistate reference and the three imports that become unused. The constructor keeps the super call and the two size assignments. In func_230450_a_ I'll rename gx and gy to mouseX and mouseY, and k and l to left and top. Those are the horizontal and vertical offsets that center the texture within the screen. The blit call gets the new names, and the arithmetic and arguments stay unchanged. Deleting the fields is better than wiring them into something. No feature here needs them, and the container still exposes them if that ever changes. I need to confirm nothing else in the project reads these private fields through the screen. Since they are private, only this class could have used them, so that check is cheap. The container's own fields must stay, because other code may read them.

Alongside this, the container's slot lookups drop their redundant (Slot) casts on field_75151_b.get. That is the same kind of tidy-up and changes no behavior. A test, or a quick in-game check, should show the bundle screen opening at the same size and centering its texture identically. Shift-click transfers and stack merging should also behave as before.